In ChargeApNetworkSettingActivity, the parameter of getDeviceInfo is named isAll. The name suggests a yes/no flag, but the value is the instruction byte of the request (2, 3 or 35 for the matching segment). That misleads anyone reading or calling it. The parameter should get a name that says it is a command, matching the sibling activities.

Today getDeviceInfo takes a byte called isAll and passes it straight to ChargeCommentUtil.combinationByte as the instruction byte. It sends newKey, the current devType and encryption, with a one-byte payload of "1" and length 1. The comment above it already explains that the value picks segment 2, 3 or 35, so the name is the only thing that is wrong. The same helper in ChargeCableConfigActivity is getting its parameter renamed from uList to cmd. In ChargeAdvancedActivity it was called devType, which shadowed the field. I'm using cmd here too, so the three read the same way.

This is a pure rename. I'm changing the signature, the use in the combinationByte call and the wording of the comment. Behaviour stays the same, and callers pass positional bytes, so they need no edits. There is nothing new for a test to check beyond confirming that the frame built for each instruction byte is the same as before.